Two problems in the device data codec. First, after a full noise dump arrives, collection keeps running. Any later noise lines keep writing into the arrays of a dump that has already been posted as complete, and turning collection off also clears the counters, so the finished state is lost. Once the completion event is posted, collection should stop on its own, and the counters should then still read as complete. Second, a vehicle count whose total is under 8 makes the progress calculation divide by zero. Small totals should report progress like larger ones do.

Today setCheckNoise clears currentNoise, noiseCount, noiseSize and noiseType on every call, and it allocates new arrays only when enabling. When the parser stores UpDownNoise at index 127, it posts NoiseReceivedEvent with the complete flag and returns. Nothing touches checkNoise at that point, so collection stays on and the counters are left at block 2, index 127. Any further noise line then either runs past the end of the arrays or corrupts data the event still references. And if a caller turns collection off to stop it, the counters it might check are wiped. I want the parser to set checkNoise to false just before posting completion. I also want the counter reset to happen only on enable, so that disabling leaves a finished dump reading as complete. noiseSize and noiseType can still reset on every call. Posted events keep their own array references, which is why enabling allocates fresh arrays rather than clearing the old ones.

For the vehicle count, total is the parsed Total value integer-divided by 8 and then multiplied by 8. Any value from 0 to 7 therefore becomes 0, and Integer.parseInt(strIdx) * 100 / total throws ArithmeticException. I would rather keep the rounding for normal totals and fall back to the raw value when rounding gives 0 than change the rounding itself. A raw Total of 0 would still divide by zero. That is probably not a real device value, but it needs a look.

Callers that relied on checkNoise staying true after completion, or on disable resetting the counters, need checking. Tests should cover these cases: after the 128th UpDownNoise value, checkNoise is false and noiseCount stays at 127; a later disable keeps the counters; a fresh enable zeroes them and gives new arrays; Total=5 with Index=5 posts progress 100; Total=37 still divides by 32.